The event instance list's data selection dialog hard-codes the stat bit values (1024, 2048, 128, 256, 64, 32) and the event type strings "HABIT" and "VALUE". The same values appear in other screens, such as the instance list fragment, the recurrence action dialog and the instances adapter. Nothing ties these copies together, so any of them can silently drift from the others. I want the dialog to use the shared definitions from the event model. Behaviour must stay exactly as it is, including saved filters and the reset filter. Comments that quote raw numbers should describe the stats by name.

Today the dialog restores its checkboxes from the "stats" int in its bundle by testing literal bits through ThemeUtils.hasFlag: 1024 for count, 2048 for streak, 128 for max, 256 for min, 64 for average and 32 for sum. buildStatsFlags writes the same literals back. onClearPressed posts a reset filter whose stats value is the bare 1024. Its doc comment explains that as "count only (1024)". The view-visibility branch compares the event type with equalsIgnoreCase against the string literals "HABIT" and "VALUE". A comment already warns that these bit values must stay in step with buildStatsFlags and newInstance. That warning exists because the numbers are copied by hand between places.

The underlying problem is duplication. The instance list fragment's comment lists the same bits, and other classes switch on the same type strings. If one copy is mistyped, or the meaning of a bit changes, the dialog still compiles but checks the wrong boxes or hides the wrong views. The fix is to refer to named constants on Event: COUNT, STREAK, PEAK, MINIMUM, AVERAGE, SUM, HABIT and VALUE. I still need to confirm these exist on the model with exactly the current values, or add them there. The neighbouring code is switching to Event.HABIT, Event.VALUE and Event.OCCURRENCE, so the model is the natural home for them.

I could add private constants inside the dialog instead. That would only move the duplication and leave the other screens with their own copies. Passing an enum through the bundle would be cleaner in the abstract. But the bundle and the per-event preferences store a plain int, and the filter params take an int. Changing the representation would affect saved data and every consumer. Int constants with unchanged values keep the stored format identical.

Edge cases come down to value stability. Filters already persisted as ints must decode to the same checkboxes. So COUNT must remain 1024, STREAK 2048, PEAK 128, MINIMUM 256, AVERAGE 64 and SUM 32, and HABIT and VALUE must equal the strings now compared. The comparison stays equalsIgnoreCase, so lowercase stored types behave as before. The fall-through branch, which hides both groups for any other type, is untouched. buildStatsFlags keeps its quirk: it assigns COUNT with plain assignment rather than OR. That is harmless only because count is the first check and stats starts at 0. I keep the order as it is.

While I'm in this method I'll rename the local mTimeUnit to timeUnit. The m prefix suggests a field, but this value is only read from the bundle and used in the all/relative branch and the spinner switch. The renamed local must still be used in both places, the not-equal-to-1 test and the switch over 2, 4 and 8, so the logic is unchanged. The onClearPressed comment should drop the literal and just say count only. The fragment's comment on statProcessingList and its defaults comment get the same wording treatment.

A test should pin down several things. A bundle carrying each individual bit checks exactly the matching box. buildStatsFlags round-trips every combination of checkboxes to the same int the literals produced. The clear action posts a filter whose stats equals 1024. Types "HABIT", "habit", "VALUE" and an occurrence type each hide the expected view groups. A small assertion that the Event constants hold their historical values would catch any later drift directly.